The parameter names and the one doc comment on the handwriting-recognition controller interface IHwrCtrl do not describe what the arguments are. The String arguments are called schema, method and ces. The boolean is called isTimeRemaining. The last id of analyzeCalendarSync is called noteId and documented as differing from recognizePaperCommand. Anyone implementing or calling the interface can misread these and pass the wrong values. The interface should name each argument for what it actually carries.

Today analyzeAsync calls its recognition-type string schema, while the first analyzeSync overload calls the same slot method. The second overload takes two strings named method and ces, in that order, and a trailing boolean named isTimeRemaining. A comment on analyzeCalendarSync says its last id is a noteId, unlike recognizePaperCommand's pageId. I believe these names are inaccurate. The strings are a recognition type and, in the longer overload, a content type that comes first. The boolean controls whether something is recycled. The calendar id is used as a page id, just as in recognizePaperCommand. So I rename them to rType, cType, recycle and pageId, and drop the misleading comment instead of rewording it, since the id now means the same thing in both methods.

Java parameter names are not part of the method signature, so this is purely a documentation and readability fix. Implementations and callers compile unchanged, and no overload resolution shifts. The risk is the second analyzeSync. Its first string is now cType and its second rType. Existing callers that followed the old names might be passing the values in the wrong order, so I still need to check each caller and the implementing classes. The implementations should probably get matching parameter names too. Any test worth adding would pin the argument order of that overload, and would check that analyzeCalendarSync receives a page id.